The search action in the entire-menu view model no longer compiles. The `검색한_문자로_메뉴_보여주기` extension now takes differently named parameters, and the call site still passes the old argument names. Typing a search query on the entire-menu screen needs to build and work again.

Right now `EntireMenuViewModelSearchAction` calls `viewModel.검색한_문자로_메뉴_보여주기` with the named arguments `query`, `popularMenu`, `searchHistoryTexts`, `quickMenuItems` and `sections`. The extension on `StateHolder<EntireMenuUiState>` now declares `searchText`, `popularMenuEntities`, `searchHistoryMenuTexts`, `quickMenuEntities` and `menuSectionEntities`, so those names no longer match. I am renaming the arguments at the call site and leaving the values as they are. That means the query, `getPopularMenuEntityIfEmptyFetch()`, `menuSearchHistoryTexts` and the entity's `quickMenuItems`/`sections` with their `emptyList()` fallbacks all stay the same. I considered switching to positional arguments, but I am keeping named ones because several of these parameters are lists and order mistakes would slip through silently.

The history action needs the same rename (`searchText`, `historyTexts`), and so does the search-bar open action (`popularMenuEntities`, `latestSearchMenuTexts`, `onBackButtonClicked`). The view model's fields used here need to be `internal`. A test should pin down that a query with a null entity produces an empty result list. It should also check that the history texts reach the search screen model unchanged.